The toolbar panel for the trace events view has inline comments in its constructor and a doc comment on the source-map visibility rule, and they mostly restate what the code already says. Examples are the expand/collapse shortcut target, the order "store the property, then apply settings", the horizontal toolbar in the CENTER slot, and the Node.js check. This noise makes the action setup harder to scan, and prose that repeats code tends to drift when the code changes. The panel should read as plain action wiring with these comments gone, and its runtime behaviour should stay exactly the same.

The constructor builds a non-popup DefaultActionGroup and wires up a series of actions. Expand and collapse go through a DefaultTreeExpander over eventTree, with shortcuts bound to parent. After them come an autoscroll toggle that reads properties.getAutoScrollToTrace() on each call, a filter action, two RemoveAllAction variants, close-all actions for trace and diagram files, and save and load actions. The panel also has toggles for realtime evaluation, source-map lookup and always opening the mapped trace. At the end it creates a horizontal "SpyJsEventsToolbar" toolbar and puts it in BorderLayout.CENTER. Almost every step has a comment above it that narrates the next line.

The problem is readability, not behaviour. Comments like "an unnamed group that is not a popup" or "the toolbar is horizontal (true)" say nothing that the arguments and names don't already say. The doc comment on showSourceMapsActions is worse, because it makes a claim about how many toggles depend on the method, "all three". That count is true only while the rest of the class stays as it is, and I would have to check it each time someone edits the toggles. Comments of this kind go stale without anyone noticing, and a reader then trusts the comment over the code.

I could rewrite the comments to be shorter instead of dropping them. Still, none of them records a decision that the code hides. The ordering notes are the closest to useful: setLoaded(true) runs before onTraceLoad.run(), and setRealtimeEvaluationEnabled / setSourceMapLookupEnabled run before applySettings(). That order is visible at the call site, and a comment is a weak guard against someone swapping the two lines. If the order matters, a test should enforce it. So I remove all of these comments and leave every statement as it is.

Edge cases are about making sure nothing else moves. The lambda passed to LoadTraceAction keeps its two calls in the same order. Each setSelected body stays as it is, and the always-open-mapped toggle still only stores the property without calling applySettings. The update override still calls super.update(e) before it sets visibility from showSourceMapsActions. showSourceMapsActions stays protected and keeps returning the negation of isNodeJsSession(), so any subclass that overrides it behaves the same. With its doc comment gone, the method name has to carry the meaning, and I think it does.

I won't assume what other files contain. Nothing here changes signatures, so callers of the constructor and subclasses need no changes. The imports are untouched, because only comment text goes away.

No new behaviour needs a test. If I want the facts these comments described to be enforced rather than just stated, a test should check a few things. Toggling realtime evaluation or source-map lookup should store the property before applySettings observes it. The load callback should see the settings manager already marked as loaded. The source-map toggles should be hidden and disabled for a Node.js session and visible for other sessions. The existing tests for this panel, if there are any, should pass unchanged.